Some field names on the game session mislead readers. The display it holds is called `ui`, although the activity it is copied from already calls the same object `gameView`. The text utility is called `levelList`, although it is the activity's `textUtil`. The array of `Constraint` objects is called `items`, although those entries are the joints pinning figure points to anchors. Monster, Gate, Mover, Figure and the level loader all reach these fields, so the misnaming spreads into rendering and teardown code. The fields should carry names that match what they hold, and behaviour should not change at all.

Today Monster draws its sprites through `this.world.ui.drawSprite(...)`, apart from one direct `g.drawImage` call in the type 5 branch. That covers the main body frame, the marker shown in states 0 and 3, the paired parts for type 5, the type 6 frames, and the partner's head. In GameSession, `ui` is assigned from `this.game.gameView`, so the object is the game view and only the field name differs. The same holds for `levelList`, which is assigned from `this.game.textUtil`. The `items` array is filled in Main's loader. Each entry is a `Constraint` built from a figure's body point and an anchor, then added to that body with `addConstraint`. A comment there already calls these joints. "items" suggests pickups, so a reader of Monster's teardown code is misled about what is being cleared.

The cause is only naming, but the names run through many classes. I am renaming the fields in GameSession to `gameView`, `textUtil` and `joints`. I also considered leaving the fields as they are and adding accessor methods with better names. That would leave two names for one thing and would not fix the comment in Monster, so a plain rename is cleaner. Because these are public fields with no accessors, every reference has to move in the same step, or the build breaks.

In Monster, every `world.ui.drawSprite` call becomes `world.gameView.drawSprite`, with identical arguments. The offsets, flip flags and anchors 33, 3, 40 and 36 stay unchanged. In the branch where the partner falls below the map (`vy >> 15 >= mapHeight`), `figures`, `items` and `monsters` are swapped for empty arrays. That becomes `joints = new Constraint[0]`, keeping the null-then-new sequence exactly as it is. The comment above it changes from "items" to "joints" so it matches the field.

Outside Monster, Gate's and Mover's `getImage` calls and Figure's `directGraphics` and `getImage` uses need the new name. Main's loader loop needs it too, along with GameSession's internal uses. Those internal uses are the repaint and `fullRedraw` toggling during load, `reloadTheme`, `prepareLevel`, `resetView`, and the network message that nulls a joint by index through `checkIndex(..., joints.length)`.

I also need to search the rest of the project for `.ui`, `.levelList` and `.items` on the session type, since other files probably reference them. The search has to be careful, because other classes may have their own unrelated `items` or `ui` fields that must not be touched. For example, `game.menu` may have its own, and it still needs a look. Reflection or string lookups of these names are unlikely in this code, but a quick grep for the literal strings is cheap.

No behaviour should change, so a test should pin down that nothing moves. Monster's draw output for types 5 and 6 and for the marker states should stay identical, matching frames rendered before the rename. After the partner falls below `mapHeight`, `world.joints`, `figures` and `monsters` should all be length zero. A level loaded through Main should have `joints.length` equal to the count byte, with each joint registered on its body. Beyond that, a clean compile is the main check that no reference was missed.